The static holder for the app's analytics instance exposes it under the generic name `analytics`. Many places read it: banner and native ad listeners, ad init jobs, and toolbar and menu click handlers. At each one, the name says nothing about what kind of object is held. We want the field renamed so it clearly says it holds the Firebase Analytics instance, with every reader updated to match. The same event names must still be logged, and logging must still be skipped when no instance has been set.

Today `HomeBannerListener` reads `AnalyticsHolder.analytics` in four callbacks: `f` (loaded), `d` (failed), `e` (impression) and `b` (clicked). Each one logs a line under the "hs_banner" tag, copies the field into a local, checks it for null, and only then sends the matching "home_banner_*" event through `analytics.a.b(null, name, null, false)`. The same read-then-null-check pattern appears in the other ad callbacks and in the click listeners that call `logEvent`. The problem is only naming. A bare `analytics` on a holder class doesn't tell a reader it is a `FirebaseAnalytics`, and elsewhere locals are already named `firebaseAnalytics`.

I'll rename the field to `firebaseAnalytics` and update every reader in one go. I considered keeping the old field as an alias, or adding a getter. An alias leaves two names for one value, and either could be assigned. A getter would change every call site anyway, without adding anything. The class comment in this listener mentions the field by name, so it gets the new name too. The local variables stay `analytics` here, since they don't clash and aren't part of the ask.

Beyond the callers, the field declaration in `AnalyticsHolder` and wherever it is assigned still need a look, and so do any callers I haven't touched yet. The build will point out any I miss. Behaviour must not change. The null guard stays, so nothing is sent while the holder is unset, but the log line is still written. A test should pin down that each callback still sends its exact event name when an instance is set, and sends nothing when the field is null.